The picking-order screens pass results between view models and fragments as Android `Message` objects. Each result type is identified only by a bare integer in `msg.what`, such as 1 for an error, 2 for plan lists, or 5 for mlot lists. The same numbers are repeated in senders and receivers across several files, and they are explained only by comments. That makes it easy for one side to drift from the other. The numbers are also hard to read. I want these codes named once and shared by this module, with runtime behaviour left exactly as it is.

Today the handler in the picking order detail fragment switches on raw `msg.what` values. Case 1 shows an error toast and stops loading. Case 4 fills in material info from a `PickingOrderDetailDto`. Cases 5 and 6 handle an mlot list and a single mlot dto. Case 7 covers a successful execute and case 8 a failed one. Case 9 publishes print lines through `PickingOrderActivity.printDataList`. Case 16 covers a successful create. The list fragment uses 1 and 3, and the plan fragment uses 1 and 2. `PickingOrder_PlanViewModel` sends 2 with a `PagedList`, and its `Error(handler, t)` defaults to 1. Its own comment already warns that the receiving handler must switch on these same codes. Nothing enforces that agreement, so the weak point is the contract between sender and receiver.

I will add a single holder in the picking_order model package, `MessageHandler`, with int constants named for what each code means. The names are `Failure`, `PlanSearchListSuccess`, `DetailSearchListSuccess`, `DetailSearchDtoSuccess`, `MlotSearchSucccess`, `MlotSearchDtoSuccess`, `ExecuteSuccess`, `ExecuteFailure`, `PrintSuccess` and `CreateSuccess`. Both senders and receivers will import them. I am not using an enum because `Message.what` is an int, and every site would then need an ordinal or lookup conversion. I am also not using private constants in each class, because that just duplicates the numbers again, which is the very problem I am fixing.

The constants have to be `static final` compile-time constants. Java only accepts constant expressions as `case` labels, so anything computed at runtime would break the switches. Each constant must keep the exact number it replaces. Some senders may not be converted in this pass, for example the detail view model or `PickingOrderViewModel`. If so, they still emit the literal numbers, and the fragments must keep reacting to them the same way. The values also have to stay distinct, since two names sharing a number would be a duplicate-label compile error.

Besides the detail fragment, I am updating the list and plan fragments and `PickingOrder_PlanViewModel`. That covers its success message and its default error code. The detail view model and `PickingOrderViewModel` are the likely senders of codes 3 through 9 and 16. They still need a look, and they should use the same constants so the contract lives in one place. I will also check whether any other module's handler uses overlapping numbers for its own meanings. If so, those handlers are outside the scope of this constant set.

A test should pin each constant to its former value: 1, 2, 3, 4, 5, 6, 7, 8, 9 and 16 in the order listed above. It should also assert that all the values are distinct. A handler-level check is also worth having. Sending a `Message` with each code to the detail fragment's handler should still reach the same branch, for example the execute-failure path dismissing `tipDialog` and clearing `isExecute`.